When ticket issuance fails with an exception partway through, the OTA manager keeps the caller's listener registered under the issue-ticket apiType. Later OTA events can then reach a listener whose request has already ended. The listener registration should be cleared on every exit path, success or failure, so stale callbacks cannot fire.

Right now the worker gets the OTAManager inside the try, registers m_onListener under apiType, calls requestIsuueTicket, and only afterwards resets the listener with setOnWorkerListener(null, null). If requestIsuueTicket throws, that reset never runs. The finally block still reports termination with resultCode and the ticket's ptcode, but the manager keeps pointing at the old listener. The comment already says events should reach the caller only until the reset, so skipping it on the exception path is the bug.

I'll move the reset into the finally block. To do that, oMgr has to be declared before the try, initialized to null. getInstance itself might throw, so the reset must check for null first. I'm putting it ahead of onTerminateFromWorker so no OTA event can reach the listener after it has been told the request is done. A test should make requestIsuueTicket throw and then check that the listener is cleared and that onTerminateFromWorker is called exactly once.